Several screens check for courier delivery by comparing the delivery type against a bare literal 2. This hides what the number means and risks the screens drifting apart if the value changes. They should share one named definition of the courier delivery type, with no change in behaviour.

In OrderDetailActivity, isCourier is computed as order.getDeliveryType() == 2, and that flag toggles the visibility of addressList. The same literal also appears in the home screen's delivery selection, in the orders filter, and in the payment request building. None of these explain why 2 means courier. CreateCourierOrderActivity is the screen that owns courier orders, so a public constant there (DELIVERY_TYPE_COURIER) is a natural single source. I would not add a new enum or constants class, because that is broader than this cleanup needs. The store type still compares against a plain 1 in the orders filter, which is worth a later look.

The constant must equal 2 so behaviour stays the same. The comparison with an int constant keeps the same semantics. Every other "== 2" site on delivery type needs the same swap. A test should check that an order with delivery type 2 still shows the address list and that other types hide it.